The banner click handler for "room" links parses the room number and uid into locals named data1, substring and user. These names say nothing about what the values hold, so the parsing is hard to read. The locals should have descriptive names, with behaviour left exactly as it is.

In the branch where goto_url starts with "room", the handler takes everything after the first five characters. For "room:12:34" that is "12:34". It slices up to the first colon to get the room and takes the second split element to get the uid, then passes both to Integer.parseInt. The uid is only logged, and the room goes to BroadcastUtil.getRoomInfo. The problem is only naming: data1, substring and user are vague, and substring reads like the String method. Renaming them to roomAndUid, roomText and uidText makes the comment's example easy to match against the code.

This is a pure rename. I keep the same substring, indexOf and split calls, so behaviour, including the exceptions thrown for malformed input, stays exactly as it is. FragmentSupport has the identical block, and I rename it the same way so the two stay consistent. No new test is needed. Any existing coverage of a "room:12:34" banner should still open room 12.